The guideline widget still sits on our own in-house base class and solver types, while the container and the rest of the layout stack now run on constraintlayout-core. Because of that split, a guideline cannot be added to a ConstraintWidgetContainer, cannot hand its constraints to the core LinearSystem, and cannot read back its solved position. The grouping widget has the same problem. Guidelines should take part in a core solve like any other widget: pinned by start margin, end margin or percent, kept inside a wrap-content parent, and copied correctly with their orientation.

Today GuidelineAnchor extends CertificateSource and talks to a Solver. It builds variables with createVariable, pins a resolved offset with addResolved, and reads its final position through the static Solver.getAnchorValue. Its single active anchor comes from horizontalAnchor or verticalAnchor and is mirrored into anchorList and anchorArray. The overrides it relies on are isResolved, isDirty, isTerminal, applyTo and copyFrom. Yet addToSolver already casts mParent to ConstraintWidgetContainer and works on ConstraintAnchor and SolverVariable from the core library. So the class is half in one world and half in the other.

The root cause is the base class. As long as the guideline derives from CertificateSource, the core solver never calls its hooks. It won't pass it a LinearSystem, ask whether it is resolved, or let it write back its frame. I want GuidelineAnchor to extend ConstraintWidget directly and override the hooks the core actually dispatches. I could wrap a CertificateSource in an adapter widget instead, but that would keep two anchor lists and two copy paths in sync. The class already reaches into core types, so rebasing it is the smaller and more honest move.

Most of the work is a mapping between the two hook sets. isResolved becomes isResolvedHorizontally and isDirty becomes isResolvedVertically, and both keep returning needsUpdate. isTerminal becomes allowedInBarrier and still returns true. applyTo becomes updateFromSolver, which gets its value from linearSolver.getObjectVariableValue(anchor) on the instance rather than from a static call. copyFrom becomes copy with a typed HashMap of ConstraintWidget to ConstraintWidget, and it still ends by calling setOrientation. In addToSolver, createVariable becomes createObjectVariable and addResolved becomes addEquality on the variable and the final value. The percent row becomes an ArrayRow, and the strength 8 equalities and strength 5 wrap-content bounds stay as they are. The anchor fields map to mTop for orientation 0 and mLeft for orientation 1, with mAnchors and mListAnchors in place of the old lists.

A few edge cases need care. setOrientation returns early when the orientation has not changed, and the default orientation is 0 with mTop. A copy from a source in the same orientation therefore leaves mAnchors and mListAnchors as the constructor built them. That is fine only if the constructor fills them the same way, and it does. The one-shot offset path clears needsUpdate after one pass, so later passes fall back to the margins or the percent. updateFromSolver returns when mParent is null. addToSolver throws a ClassCastException if the parent is some other widget type, and I leave that behaviour unchanged.

Other code has to move with this class. WidgetGroup needs the same rebase, with its children array typed as ConstraintWidget and copy mapping children through the hashMap. Any other CertificateSource subclasses and callers that invoke applyTo, copyFrom or isTerminal by name probably need updating too, and I still have to check them. I also need to confirm whether CertificateSource and the solver package can then be retired.

Tests should pin down a few behaviours. Switching orientation should leave exactly one entry in mAnchors, and every slot of mListAnchors should point to that same anchor. A percent of 0.25 inside a parent whose right edge is 800 should solve the guide to 200. Start and end margins should place the guide that far from the matching parent edge. A copy should carry over percent, the margins and the orientation. After one pinned pass, needsUpdate should read false.